In the add-bill search list, scrolling for more results while offline, or after the last page, still moves the page counter forward. Later load-more requests then skip a page, and those results never appear. Paused or stopped loads should leave the page position unchanged.

Right now onLoadMore sets isRefresh to 1 and increments pageIndex first. Only after that does it check the state: pauseMore when isNetworkConnected() is false, stopMore when isLoad is false, and getLoanList() otherwise. The two early branches fetch nothing, but pageIndex has already advanced. The next successful load-more then asks for the page after the one it should, and a page of results is silently lost. The fix is to increment pageIndex only in the branch that calls getLoanList(). I prefer this to decrementing in the pause and stop branches, because then the counter only changes when a request actually goes out. BookItemFragment has the same flaw and gets the same reordering.

Separately, the comment in afterTextChanged still says results from an older keyword may arrive after a newer one. The presenter probably drops those stale replies now, but I need to confirm that before I reword the comment.

A failed request is a related case. If the fetch fails after the increment, this screen's failure handling probably needs to step pageIndex back, as BookItemFragment's onFailed does; I should check that too. A test should load more while offline, retry once back online, and assert that the next page, not the one after it, gets loaded.